When the pager creates a day page, it logs the chosen class and section ids through a call with an unclear name, m0.a.a.a_4.a. It should log through the project's standard Timber logger at debug level instead. That keeps the logging readable and consistent with the rest of the codebase.

Right now WeekPagerAdapter builds each page's argument list. That list holds isWeekView, the position, classId and sectionId. The adapter then writes "click id is" followed by the class and section ids through m0.a.a.a_4.a before it creates the WeekDayFragment. The name of that logger call says nothing about where the message goes or at what level. Other classes are moving the same kind of call to Timber at the same time: StudentFetchObserver, SectionSpinnerListener and MyTimeTableFragment use Timber.d, and ExamRoutineAdapter uses Timber.e for its error path. I'll match them with Timber.d and an import of timber.log.Timber.

The message text stays exactly as it is. The argument list and the bundle setup for the fragment stay untouched. The only behaviour to check is that the message still reaches Timber at debug level when a page item is built. Other callers of m0.a.a.a_4 elsewhere probably still need a look.